In the notification settings, if a per-event push or email switch is slid by its thumb instead of tapped, the new state is not saved. A slide leaves the switch looking changed, but saving keeps the old value. Both kinds of change should be saved, in both lists.

The push adapter reports changes only from onClick. The onCheckedChanged listener just sets status and pos, which onClick then reads. A tap toggles the switch and then clicks it, so it works. Dragging the thumb in SwitchCompat changes the checked state without a click, so listener.onclick never runs and the activity never learns about the change. The fix is to call listener.onclick from onCheckedChanged with compoundButton, the row's event, status and pos. The email adapter needs the same change.

Once onCheckedChanged reports, binding a recycled row becomes a problem. setChecked in onBindViewHolder would fire the previous row's listener and report a change for the wrong event. So I clear the listener before setting the bound state. A tap now reports twice, once from onCheckedChanged and once from onClick, both with the same state. That is probably harmless if the receiver just records the value, but it is worth checking. A test should slide one push row and one email row, save, reopen the screen, and check that both flipped values were kept.